The splash screen reaches the app-open ad through the application's AppOpenAdManager, but that manager has no way to load or show the splash's ad, and PaidEventHandler expects to read the application from it under the name `application`. The splash's ad belongs to AppOpenAdManager2. The splash should be able to request, load and show its app-open ad through the existing entry point, with the right callbacks running afterwards.

Right now AppOpenAdManager keeps the application as `myApplication`, watches the process lifecycle, and shows its own in-app ad through `showAppOpenAd`. The splash calls `showAdIfAvailable(fromSplash, CallbackHolder, Activity)` and `fetchAd(onLoaded, onFailed)` on `MyApplication.appOpenAdManager`, and PaidEventHandler reads `application` from it. None of these members exist here. The splash's ad is loaded, held and shown by AppOpenAdManager2, which now gets its own `fetchAd` that builds an AppOpenAdLoadListener and skips the request when an ad is already held or loading.

I don't want to give this class a second copy of the loading and showing logic. I'll add thin forwarders that pass the calls to `MyApplication.appOpenAdManager2`, plus an `application` getter that returns `myApplication`. Because the forwarders use a safe call, they do nothing when appOpenAdManager2 is null, and then the splash's callbacks never run. I still need to check that appOpenAdManager2 is set before the splash makes these calls, or the splash could wait forever. A test should pin down that the forwarded calls reach AppOpenAdManager2 with their arguments unchanged, and that a second `fetchAd` made while a load is in progress does not start another load.